When the Me tab is requested at startup without a login, the tab falls back to Share but no content is shown. Returning from the camera can also fail, because the Share fragment is looked up before it is attached. Both paths should reliably show the Share content.

The comment in the tab setup explains the situation. curRadioButtonIdx starts at 0, so the radio listener skips the replace when Share is checked. For Share, only the explicit commit for rid == R.id.rbShare supplies the first content; other tabs get theirs from the listener. When rid is R.id.rbMe and AppInfoUtil.isLogin() is false, the listener falls back to Share, which has index 0, so nothing is replaced, and the explicit commit never runs either. The container stays empty. The simplest fix is to widen the explicit commit's condition to that case. I could instead rework the listener or the index bookkeeping, but that would touch every tab's flow.

The camera path has a related problem. After radioGroup.check, the replace is committed asynchronously. findFragmentById on R.id.realtabcontent can then return a stale fragment or null before checkShareList runs. Calling executePendingTransactions first should settle that. A test should open Me while logged out and expect a Share fragment in the container, and return from the camera and expect checkShareList to reach a FragmentShare.